The main screen never checks for a newer app version on its own; users only learn of an update if they go to the settings and ask. On start it should quietly check once and, when a newer version exists, open the update screen as a reminder.

Today MainActivity only sets up the tabs and selects one. My plan is to bind MoreViewModel in onCreate and call checkVersion(false) only when savedInstanceState is null, so a rotation or recreation does not check again. I observe versionResult and, on success, route to "/launch/update" with the version as "one" and "two" set to true, which means reminder mode. Reusing the view model the settings screen already uses avoids a second version-check path. The reminder mode should still respect the "don't remind" preference that UpdateActivity keeps.

That side effect breaks tests. The stub backend offers a newer version, so every test that starts MainActivity now finds an extra started UpdateActivity intent in the queue. That includes StartTest's launcher test, the home, agency and user tests. I will add Waits.awaitReminder. It waits for the next started activity, takes it off the queue, asserts it is UpdateActivity with "two" true and returns the intent. Each such test calls it right after launch, so later checks of started activities stay correct. The update "don't remind" test can then be driven through the real reminder, which pins down that the second reminder finishes at once.